The view binding for the body-photos item looks up its four child views through raw integer literals. Nobody can tell from these numbers which view each one means. They also go stale whenever resource ids are regenerated. The lookups should refer to the named view ids instead, so they stay readable and correct.

Right now bind in ItemBodyPhotosBinding sets id to a bare integer such as 2131296417 before each findChildViewById call, for imageView2, maxNumTV, recyclerView and titleTV in that order. When a view is missing, the missingId block breaks out with id still holding the value of the failed lookup. These literals only match the generated resource table by accident, and they say nothing about which layout view is meant. The fix is to set id from the R.id constants: image_view_00a1, max_num_tv, recycler_view_0c36 and detail_text13. The order of the lookups and the break-on-null flow stay exactly the same, so the first missing view still determines the message.

The same literals appear in other bindings, such as the "new" photos item and the coupon, charge-success and venue bindings, so they get the same replacement. Those names must resolve to the same values that were hard-coded before. A test should inflate the layout and bind it without error. It should also remove one view and check that the failure names that view.